The Dagger factory for the card limits service, `DigitalPlatformModule_ProvidesCardLimitServiceFactory`, and its sibling factories for cash flow, search, profile and ESA content, are typed against the unclearly named `Wc.d_2`, `Wc.h_2` and `Wc.g_2` instead of Dagger's own runtime types. That makes them hard to read, hard to search and awkward to wire into components built on the real Dagger runtime. The factories should implement Dagger's `Factory`, take Dagger `Provider`s and use Dagger's null check on provided values. What each factory builds and how it builds it should stay exactly the same.

Today `DigitalPlatformModule_ProvidesCardLimitServiceFactory` implements `d_2<CardLimitsService>`. It stores the module plus two `h_2` providers, one for `ServiceFactory` and one for `ServiceConfigDp2`, and the constructor and static `create` both take those `h_2` types. The static helper calls `instance.providesCardLimitService(serviceFactory, environmentConfiguration)` and passes the result through `g_2.f`. Going by the role each plays, `d_2` probably stands for a factory interface, `h_2` for a provider and `g_2.f` for a not-null check on values returned by provides methods. The names say none of that, and nothing else in the code depends on them being these types rather than Dagger's.

I plan to swap them one for one with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, and to leave the class shape, field names, constructor, `create` and the static provide method as they are. I could wrap or alias the `Wc` types instead, but that keeps the opaque indirection I'm trying to remove. Using the standard types keeps these classes consistent with every other Dagger factory.

Several things need a look first. `dagger.internal.Provider` exists only in newer Dagger releases, so I have to confirm the Dagger version on the classpath. The `get()` body should still compile, because it only calls `get()` on the providers, but I'll check it. `checkNotNullFromProvides` throws `NullPointerException` when a provides method returns null. I still need to confirm that `g_2.f` behaved the same way, so no caller quietly depended on it letting null through. The class comment already warns that the class and method say "CardLimit" while the type is `CardLimitsService`, so I'll search for both names when I check callers.

The same rewrite goes into the other generated factories: cash flow, ESA content, search, profile and the rest. Every component or caller that invokes `create` or the constructor has to hand over `dagger.internal.Provider` instances, and I still need to check each one. A test should pin down two things. First, `create(module, providers).get()` returns the service the module builds from the provided `ServiceFactory` and `ServiceConfigDp2`. Second, a module that returns null makes the factory throw a `NullPointerException`.